The language picker in the settings shows a fixed list of languages built into the app. The languages offered should follow the shared config that the app loads at start. That way languages can be added or withdrawn without a new release, and the picker matches what the rest of the app supports. The picker should still list each language by its own name.

Today the picker behind the `key_change_language` preference builds its entries from a list held in the app. I want it to read the available languages from the config in `Dorderio.sharedConfigRepository`, which the app's start already fetches. The picker should not trigger its own fetch. Showing the dialog should stay synchronous, so it uses whatever config is loaded. I need to check what the picker does when no config is loaded yet. An empty list would be a poor result, so falling back to the app's own language is probably the sensible choice. Codes in the config that the app has no strings for also need a look.

`theLanguagePickerListsLanguagesAndSetsTheAppLanguage` currently opens `SettingsActivity` with no config loaded. Once the picker depends on the config, that would list nothing. The test should first load the config the way the app's start does, by calling `fetchConfig(false)` inside `runBlocking`. It should still check that each language appears under its own name and that picking one sets `appLanguageCode`.